The reply bar's send path no longer matches the types it works with. The dialog's reply session is now a story-reply state type, not `ReplySession`, and the reply sender's lookup field has a new name. The send code needs to follow these changes so the project builds and replies still send.

In the send handler of `StoryReplyBar`, I read `dialog.replySession` into a local typed as `ReplySession`. `StoryReplyDialog` now declares that field as `StoryReplyState`, so the local has to take the new type or the assignment won't compile. The session is still used the same way afterward: `session.replyService.injectionContext` for the `ReplySentNotifier` lookup and `session.tracker`. So `StoryReplyState` probably has to expose those same members, and I still need to confirm that.

The other break is the `ReplyMutationSender` lookup. It passes `replySender.injectionContext`, and the sender's scope field now appears to be called `component`. I'm only renaming the reference. The lookup indices stay the same, and so do the request and options building.

I'm deliberately leaving the notifier lookup on `session.replyService.injectionContext` as it is, because that field belongs to a different object. A test should check that sending a reply still calls `send` with the tracking string and then notifies with the session's tracker.